The gas centrifuge tick procedure does not build alongside the rest of the mod. It calls Minecraft members by names (getCount, copy, getItem, getBlockEntity, isClientSide, putDouble, sendBlockUpdated, ItemStack.EMPTY, Blocks.AIR and similar) that the Minecraft classes this project compiles against do not provide. It already uses Items.f_42749_ in the same file, so the naming is inconsistent. The procedure should compile and match the naming used by the other procedure files, with the centrifuge working exactly as before: same progress cycle, same slot checks, same output chances.

The procedure runs each tick. It only advances while extractEnergySimulate reports that the full 200 can be taken and slot 0 holds something. "proggres" goes from 0 to 1, then up by one each tick, with "rproggres" kept at Math.round(proggres / 4) for the GUI. At 32 it resets both to 0. If slot 0 holds YELLOW_CAKE and each of slots 1 to 4 is empty or already holds its own output, it takes the energy, shrinks slot 0 by one, and rolls independently for each output: 0.85, 0.15, 0.2 and 0.6. The logic is fine. The problem is that it does not compile.

The cause is naming. The Minecraft classes this project builds against expose their members under names like m_41613_, m_41777_, m_41720_, m_7702_, m_8055_, m_5776_, m_128347_, m_128459_, m_7260_, m_41764_, m_41774_, and fields like ItemStack.f_41583_ and Blocks.f_50016_. This file mixes those with readable names. It already refers to Items.f_42749_, but it calls getCount(), copy(), getItem(), getBlockEntity(), putDouble() and so on. None of those resolve. The sibling procedures (the assembly mechanism, the chashasmesha block, the reactor guide button) are being brought to the same naming, so this file has to match them or the module as a whole will not build.

I will rename call sites one to one and leave the logic alone. The other option the file suggests would be to go the other way and make everything readable. That would mean changing the whole project's build setup, not one procedure, and the neighbouring files clearly settle on the m_/f_ form. What stays untouched is what Forge itself adds: getTileData(), getCapability(), CapabilityItemHandler.ITEM_HANDLER_CAPABILITY, CapabilityEnergy.ENERGY, IItemHandlerModifiable.setStackInSlot, getStackInSlot and extractEnergy. Those are already the right names, and the chashasmesha procedure is moving back to getTileData and CapabilityItemHandler as well, so I should not reach for getPersistentData or ForgeCapabilities here. BlockPos stays built with new BlockPos(x, y, z), as the other files now do.

I need to be careful to map each call to the right member. Count reads go to m_41613_ and count writes to m_41764_. copy goes to m_41777_, shrink to m_41774_, and getItem to m_41720_. Blocks.AIR.asItem() becomes Blocks.f_50016_.m_5456_(). For the block entity data, putDouble becomes m_128347_ and getDouble becomes m_128459_. Swapping the read and write count calls would not compile, since the read takes no int argument, but that pair still deserves a second look. The javadoc on itemFromBlockInventory mentions EMPTY by name. I will reword it to "the empty stack" so it does not point at a field the code no longer uses.

Edge cases should behave as before. getBlockNBTNumber still returns -1 with no block entity, so neither the 0 branch nor the 32 branch fires. The isClientSide guard, now m_5776_, still limits data writes to the server. Flag 3 on the block update still pushes the change to clients. The output counts are still one more than whatever the slot holds now, written as a fresh stack.

Further procedures change too and probably carry the same mixed naming, so I should search the project for leftover readable calls before building. A compile of the whole module is the first check. Beyond that, a test should pin the cycle: progress goes 0 to 1, each tick up to 32 adds one, and 32 resets to 0 with rproggres tracking round(proggres / 4). A cycle with a yellow cake in slot 0 consumes exactly one and never writes outputs into a slot holding a foreign item. Nothing advances when fewer than 200 energy can be extracted or slot 0 is empty.